In the activities list adapter, the local variable holding an activity's start time is misspelled as "strat_time". Its end-time counterpart is spelled correctly, so the typo makes the binding code harder to read and search. Rename it correctly, with displayed behaviour left exactly as it is now.

The adapter binds each activity row. It reads the start time into a local named strat_time. If the string is longer than 7 characters it drops the last 7, and it then writes the result to tv_start_time with the "开始时间：" prefix. The end-time handling right beside it uses the correctly spelled end_time, so the misspelling stands out. It is only a local variable, so no other code depends on the name. I rename it to start_time wherever it appears in that method and leave the rest alone.

The trimming logic is untouched: same length check, same substring bounds, same labels. It would be tempting to pull the duplicated trim into a helper, but that widens a pure rename, so I leave it. The getter getStart_time keeps its name because it belongs to the model. No test is needed beyond confirming the adapter still compiles and renders both times the same way.